When an IPA sound clip or word clip can't be played, for example because no mp3 ships for it, tapping the phoneme chip or the listen button does nothing. Only a stack trace gets printed. Users should still hear something, so the app should fall back to text-to-speech in these places.

Right now a failure in Utils.playIPALetter or Utils.play3000Words is caught and printed in several places. That covers the IPA detail screen, the learn fragment's playIPALetterAudio, and the practise fragment's listen handler. In SearchResultActivity, a chip with a listen file calls playIPALetter inside the outer try, so a missing clip is only printed too. The learn fragment's comment already points out that play3000WordsAudio has a speech fallback. I want the same behaviour everywhere: on failure, call getTextToSppech().speak with QUEUE_FLUSH. For a chip, the text to speak is the trimmed listen file. For a word, it is the word itself. In SearchResultActivity I wrap only the playIPALetter call in its own try. That way a chip without a listen file still opens the YouTube list, and any other failure is still just printed.

This test pins down the fallback through the search result screen. For "teacher", the chips are /t/, /iː/, /tʃ/, /ə/. Clicking the third chip (index 2) in flowLayout should make the shadow TextToSpeech's last spoken text "cheese", which is what the chart's /tʃ/ speaks. So the chip's listen file presumably holds that example word. The test needs a ViewGroup import to reach the chip views.